The winner form's first step, and several lobby popups, take their context and listener only through constructor parameters. Android cannot re-create them after a configuration change or process death, which crashes the app or loses the step. They should survive re-creation by the fragment manager.

Right now WinnerFormFragment keeps currentContext and listener as constructor properties. There is no no-argument constructor, so when the fragment manager restores the step it has no way to rebuild it, and the app crashes with an instantiation error. The two values are really just the hosting activity anyway. So I'll give the class an empty primary constructor. I'll keep the two-argument constructor as a secondary one that ignores its arguments, which means existing call sites still compile. currentContext then resolves through requireContext(), and listener through requireActivity() cast to Listener.

An alternative is to store them in fields set in onAttach, but getters stay correct after re-creation with no extra state. The catch is that the host activity must implement Listener, or the cast throws. Both getters also throw if they are used before attach or after detach, so any callbacks that arrive late still need a look.

The other popups get the same treatment. Data such as urls, rewards and announcements goes into the fragment arguments. Tests should rotate the device on each screen and confirm it is restored without crashing.